Some dispatch paths in the shared runnable and in AppDataManager are no longer reachable or needed. Examples are the analytics-core event hand-off, the service-payload forwarding, the hashed-sequence data task, and the source-listening constructor. Clean them out so the dispatch code only covers live cases, which makes it easier to read and maintain.

DispatchRunnable9 switches on a kind and casts its target and argument for each case. Case 1 hands a CoreEvent to AnalyticsCore.handle. Case 7 pulls the payload out of a ServiceConfig and passes it to a PayloadConsumer. Case 11 takes the manager from a HashedSeq and calls AppDataManager.executeTask with the DataTask and a fixed argument of 3. Alongside this, AppDataManager has a kind-1 constructor that wraps an EventSource in a SourceHolder, registers a CallbackAdapter3 listener and stores the holder as state. These look like leftovers whose callers are going away. I plan to delete these cases and the constructor rather than leave them as dead branches that still compile but mislead readers.

The risk is that some site still builds a DispatchRunnable9 with kind 1, 7 or 11, or still calls the two-argument AppDataManager constructor. Those construction sites probably live in the other files being changed, and I need to grep for them before deleting. If the switch has no default that fails loudly, a stale kind would just fall through silently. The surrounding cases 8, 12 and the runtime-signal case must keep working unchanged. A test should check that each remaining kind still dispatches correctly.